Hub rows in the publications hub do not say what kind of cell they hold. Code that reads a row's cells has to guess or cast to reach a newspaper, filter, category or book. We want each kind of row to declare its cell type, so that reading a row's cells is typed and mistakes show up at compile time. The hub view model, the search results list and the hub result mapper must still carry mixed lists of rows. Loading and error behaviour stays as it is.

The hub view model builds its rows into an ArrayList of HubItemView in loadSections. It passes that list through addSectionItems, addFilteredSection, addSectionForCid and addSectionForCids. It publishes the result through sectionsState, a MutableStateFlow of Resource of a list of rows, and builds the final state near the hasContent check. I am making HubItemView generic over its cell type: a publications row holds newspapers, a header holds a filter, and the categories row holds categories. Once I do, the bare name no longer compiles as a type in these places, because every one of them holds a mixed list of row kinds.

I use the star projection, HubItemView<*>, for the list element everywhere. A common type such as HubItemView<HubItem> does not work, because the parameter is invariant. PublicationsGrid is a HubItemView<HubItem.Newspaper>, which is not a subtype of HubItemView<HubItem>. Declaring the parameter as out would also fix this, but the star projection is enough for code that only stores and passes rows. It also keeps firstItem and items readable as the HubItem bound. equalsByIds already takes HubItemView<*>. featuredPublications can stay the concrete FeaturedPublications type, so its cells keep their exact type.

Other places change in step. HubItemsResultMapper's function type and invoke parameter need the same projection, and so do SearchResultsAdapter's ListAdapter and DiffUtil callback. Probably any other consumer of sectionsState or of these add functions needs a look as well. The behaviour of the state computation does not change. A test should pin down two things. loadSections still emits Success with a mixed list of row kinds once any section adds items. equalsByIds returns false for two different row classes and true for the same class with equal items.